The V10 wheel class cannot talk to the device. Service discovery looks up the GATT service, the write characteristic, the notify characteristic and the notification descriptor with empty UUID strings. Reading the device state and setting the wheel angle both send empty byte arrays. Connection setup therefore fails, and those two commands do nothing useful. The class should find the device's service and characteristics, turn on notifications, and send proper state-read and angle-update requests.

Right now `onServicesDiscovered` passes `""` to `UUID.fromString` for the service, for `gattCharacteristic`, and for the characteristic handed to `enableNotification`. `enableNotification` also uses `""` for its descriptor. `UUID.fromString("")` is not a valid UUID, so probably nothing past the first lookup works. `readState` and `writeAngle` both call `write(new byte[]{})`, so even with a working link the device would get an empty payload. The V99 class has the same empty placeholders and needs the same fix.

I'll fill in the standard 16-bit-based UUIDs. Service `0000ffe0-…` is the service. `0000ffe1-…` is the characteristic we write to. `0000ffe2-…` is the one we subscribe to. `00002902-…` is the client characteristic configuration descriptor that takes `ENABLE_NOTIFICATION_VALUE`.

For the payloads I'll use the report IDs and command bytes from `Cons_V10` instead of literal numbers, and share them with V99 so both wheel versions agree. `readState` sends `REPORT_ID_READ_STATE_REQ` followed by 1. `writeAngle` sends `REPORT_ID_EDIT_PARAMS_REQ`, `CMD_UPDATE_ANGLE`, the current `deviceState.mode`, a 1, then the angle as low byte and high byte. Only 16 bits of the angle go out, so values above that range get truncated. `writeAngle` also depends on `deviceState` being set before it is called, which still needs checking.

A test should capture the bytes given to `write` for `readState` and for `writeAngle` with a known mode and an angle above 255, so the byte order is fixed. It should also check that discovery asks for exactly these UUIDs and enables notifications on the ffe2 characteristic.